The enemy-bullet code is hard to follow because its names say the wrong thing. The static spawner is called spawnEnemy, yet it only takes a free slot in the fixed pool of enemy bullets, and its per-frame updater has a matching misleading name. In Sprite, the fields bulletType and damage are passed into that spawner's progress and speed arguments, so a reader thinks shots carry a type and a damage value when they do not. I want names that match what these things actually are, across sprites, the boss, turrets, GameCanvas and the tests, with gameplay unchanged.

Today Sprite.shootAt checks that the sprite is in state 100 and the player is not in state 101. It then skips the shot when the player is within half a view of the sprite. Otherwise it calls GameCanvas.spawnEnemy with its own position, the player's position, bulletType, damage and shotMode. That method's parameters are named sx, sy, targetX, targetY, progress, speed and type, and it forwards them to spawnEnemyFull. The comment there says it takes the first free bullet slot and drops the request when all 50 are in use. So "spawnEnemy" never creates an enemy. It fires a bullet. The value stored in bulletType arrives as progress, and the value stored in damage arrives as speed.

The confusion shows up in the callers. Boss sets bulletType to 0 and damage to 6, and Missile2 does the same. PatternSprite overwrites damage with 6 or 4 before each shot and has a comment explaining that damage is shared with shootAt. Those are speeds, not damage. The Boss attack patterns and TurretSprite call spawnEnemy directly with literal arguments like 0, 6, 0 or 0, 7, 4, and the name makes those calls look like enemy spawns.

There are two directions I could take. I could rename the spawner's parameters to match the fields, but the parameter names progress, speed and type are the accurate ones, so that would spread the error. Or I could keep spawnEnemy as a thin alias alongside a new name, but that leaves two names for one thing. Instead I rename the entry point, its full variant and the per-frame updater to say "enemy bullet". I rename the Sprite fields to shotProgress and shotSpeed, and shootAt's parameter to shotType, so the field names line up with the parameters they feed. The PatternSprite comment changes to talk about shotSpeed, and the shootAt doc comment names the new spawner and parameter.

Every change is a rename. The literal arguments at each call site, the values the fields are set to, and the argument order stay exactly as they are, so bullet behaviour must not change. Because bulletType and damage are protected fields in Sprite, any subclass that reads or writes them has to follow. I still need to search the whole project for other uses, in case some sprite used damage in a sense closer to real damage to the player. I also need to check that no reflection-based test looks these fields or methods up by string name. The RulesTest lookups I know of read enemyState-style arrays such as enemyStartX, enemyDx and enemyDuration, which keep their names, but the rest needs a look.

Beyond Boss, the same rename runs through Sprite, PatternSprite, TurretSprite, Missile2, the GameCanvas update loop that calls the per-bullet updater for each ENEMY_ACTIVE slot, and the two tests that call the spawner, ItemsAndBombsTest and RulesTest. The Boss ring comments about -tick under Java's % stay as they are, since the arithmetic does not change.

For tests, the existing RulesTest assertions are the right anchor once they call the new name. Spawning 51 bullets must leave every slot active with startX matching the slot index, which shows the pool fills in order and extra requests are dropped. A single zero-length shot must still give enemyDx and enemyDy of 128 and enemyDuration of 181. ItemsAndBombsTest should still seed its bullets the same way. If all of that compiles and passes unchanged apart from the method name, the rename has not altered behaviour.